Several composable lambdas call Compose's Spacer and painterResource directly, passing the composer and a changed-flags value of 0 by hand. Those trailing arguments belong to the compiler's calling convention, so these call sites depend on that convention and can break when the Compose runtime or compiler changes. I want every such Spacer and painterResource call routed through the project's shared helper for running composable code against an explicit composer, with the rendered output left unchanged.

In this file, the lambda branches for kinds 1 and 2 check shouldExecute on the flags. If it passes, they call Spacer with a height modifier built from t1.c_2.a(value, ...) at 32.dp or 16.dp. They then append the composer p and a literal 0 for the changed flags. That hand-written tail is the problem, because it ties the code to the compiler's internal parameter layout. The same pattern appears in the order UI lambdas, ComposeUtils, the comparison content and ComposeContentLambda. Some of those also call painterResource with the composer and 0 appended. I plan to use the existing runInComposer from app.cart.collect. It takes the composer and a block and runs the normal composable call inside it. Each call becomes runInComposer(p) { Spacer(modifier) }. The modifier expression, including the t1.c_2.a scope call and the dp value, stays as it is.

I am leaving the surrounding group handling alone: the shouldExecute check and skipToGroupEnd in the else branch. I am not converting other explicit-composer calls either, such as FoundationCalls.Image and sectionTitle, because they use different arities or mask arguments. Doing those in the same pass raises the risk. The helper probably adds its own group around the block, so I need to confirm that group keys and recomposition skipping still behave. A test should render kinds 1 and 2 and assert spacers of 32.dp and 16.dp in the right scope. It should also check that a skipped recomposition does not re-enter the block.